The network-change receiver confirms internet access by requesting a web address that is written directly into the code, and the SDK's download address is hard-coded the same way. Integrators and tests cannot point these checks at a different server, such as a local stub, without editing the library. Both addresses should be set in app resources so they can be overridden without changing code.

Today, `NetworkChangeBroadcastReceiver` opens an `HttpURLConnection` to a hard-coded literal URL and treats any response other than 200 as no internet. That literal is the only thing tying the receiver to a particular server, so nothing can redirect the check. `SdkDownloader` is moving its zip address into a string resource. I want the connectivity check to follow the same approach, with its own string resource and a matching `R.string` entry. The `R` class needs both new ids.

The receiver's constructor takes only the listener and has no `Context`. Rather than change that signature for every caller, I read the string from the `Context` passed to `onReceive`. I store it in a field just before calling `checkCurrentNetworkStatus`, so the check, which probably runs off the calling thread, can use it without needing the context. The field stays null until `onReceive` has run. That should be fine because the check seems to start only from that path, though I need to confirm nothing else calls it. Reading the resource on each connectivity broadcast the receiver handles also picks up any override. The existing behaviour stays as it is: the user-agent and Connection headers, and the rule that only a 200 counts as connected. A test should confirm the request goes to the resource URL, for example a local stub server that returns 200 versus one that returns something else. It should also confirm the downloader's HEAD and GET requests use the zip resource.